When a resumed VIP order has no coupon attached and its coupon id is 0, the user can still pick a coupon and see the lower price. But on paying, the picked coupon is not sent, so the order is not paid at the discounted amount. The picked coupon should be used whenever the order carries none.

In VipPayActivity's tv_pay handler, the code takes orderInfo?.couponId and falls back to selectCoupon?.myCouponId only when that id is null or exactly -1. An order may mark "no coupon" with 0, and then 0 is kept as the coupon id. The page shows the discounted total, but the coupon the user picked never reaches the payment request. No real coupon id is zero or negative, so I'll treat any id that is null or at most 0 as "no coupon on the order". That covers -1, 0 and any other non-positive sentinel, and it is better than adding 0 to the equality check.

The test resumes order O2024050100002 after setting its couponId to 0. It gives the user one coupon (myCouponId 9001), which should show ￥198.00 and "1可用". It picks the coupon, sees ￥168.00, and taps pay. The payment fails with a toast, and the stored order must then hold payTotal 168.0 and couponId 9001. So the test pins down both the amount and the id that were sent.